When two threads save the same device list to one local store at the same moment, the store can end up listing a device twice. Each device should appear exactly once under its type no matter how saves overlap, because callers count and show what is stored.

Today RealmSession guards only individual steps with synchronized on mTables. beginTransaction takes a snapshot under that monitor and then releases it, so two sessions on the same store name can both be inside a transaction at once. Two saveDevice calls with the same list and type probably both see that the devices are missing and both insert them, which leaves duplicates. I want one transaction per store at a time. So I am adding a ReentrantLock per store name, kept in a static map next to STORES and created under the same guard. beginTransaction acquires it, and commit or rollback releases it. Simply widening the synchronized block cannot work here, because a transaction spans several calls.

commit must release the lock only if a transaction is open, so I check mSnapshot before unlocking. That keeps a stray commit from throwing IllegalMonitorStateException. Whether the other DbSession callers always pair begin with commit or rollback, including on exceptions, still needs a look. The test starts two threads on a CyclicBarrier, each calling saveDevice with the same two devices under a fresh type. It runs 300 rounds and asserts that getDevice returns exactly 2 devices each time.